Dialog and layout code passes raw integers such as -1 for layout sizes and relies on comments to explain them. Readers must remember what each number means. The goal is for these values to read as their named Android constants, with no change in behavior.

In this runnable, `languageActivity.progressDialog.setContentView` receives the loading view with `new LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT so the view fills the dialog. The code works, but its meaning sits in a comment rather than in the code. The same pattern shows up in other places. `ShowProgressDialogTask` and `ShowLoadingDialogRunnable` pass -1, -1 the same way. `PasswordLoginFragment` passes -1, -2 for its layout size, -16777216 for its span color, and 33 for its span flags. `ActivityHomeNew` calls `requestWindowFeature(1)`.

I want to use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. These are the same values the framework defines, so sizing stays the same. I will shorten the comment to say only that the view fills the dialog, because the constant now says the rest. The `setCancelable(false)` call and its comment stay as they are. I will make the matching changes in the sibling files so they stay consistent. No new behavior needs a test, but the loading view should still fill the dialog after the change.